The lifecycle event adapter class g_2 still refers to the lifecycle event enum by the opaque name n_2. It uses that name in its onStateChanged signature, in the DefaultLifecycleObserver dispatch, in the ON_START check for the state-registry path, and in the ON_ANY handler lookup. Nearby code, such as the runnable that posts ON_PAUSE and ON_STOP, is being moved to the readable Lifecycle.Event name. This adapter should use the same name so readers can follow which event goes where without having to decode n_2. Its behavior must not change.

Today g_2 implements onStateChanged(source, event: n_2) and switches on kind. For kind 0 it maps each n_2 constant to the matching DefaultLifecycleObserver callback. It throws IllegalArgumentException on ON_ANY; for every other event it then forwards the event to the next LifecycleEventObserver, if there is one. For kind 1 it reacts only to ON_START: it calls c(this) on the p_2 target and then onLifecycleStart on the StateRegistry. The reflective branch looks up handlers for the exact event in callbinfo.a and then the handlers stored under ON_ANY. Every one of these places uses n_2, which hides the fact that this is the ordinary lifecycle event type.

The fix is a type reference swap, from n_2 to Lifecycle.Event, in the parameter and in every constant. I am not adding aliases or keeping n_2 alongside. The related runnable and its test already switch to Lifecycle.Event and call handleLifecycleEvent, so two names for one enum would only bring the confusion back. Because the parameter type changes, the override has to match the interface's declared onStateChanged. I still need to check that LifecycleEventObserver now takes Lifecycle.Event, and that the handler map in callbinfo.a is keyed by the same type. Otherwise map.get(Lifecycle.Event.ON_ANY) would quietly return null.

The when over the enum stays exhaustive, since all seven constants are still listed. The ON_ANY exception message and the order of calls stay the same: the callback runs before the next observer, c(this) before onLifecycleStart, and exact-event handlers before ON_ANY handlers. A test should pin that order down for each kind, check that kind 1 ignores every event other than ON_START, and check that sending ON_ANY to kind 0 still throws.